On the phone-binding screen, the "获取验证码" button becomes tappable again when its countdown ends, even when the phone field no longer holds a valid number. Binding also does not tell the login call which user is being bound. Both should be fixed.

Today, when the countdown's onFinish runs in MobilePhoneBindingActivity, it sets isJUDGE to true and then unconditionally calls tv_VerificationCode.setEnabled(true). If the user edited the phone field during the countdown, the button re-enables for an invalid number. The phone watcher probably only enables the button when isJUDGE is true, so edits made during the countdown cannot correct the state. The straightforward fix is to enable the button from TextUtlis.isPhone on the current et_phone text. That matches the check the watcher presumably applies, and LogonActivity gets the same treatment.

The login click calls mPresenter.login with only the phone and code. The presenter's login probably now takes a third argument, so this screen passes its userId and LogonActivity passes a token. I still need to confirm where userId is set here and that it is non-null before the click. A test should finish the countdown with an invalid phone and expect the button to be disabled. It should also finish with a valid phone and expect the button to be enabled.